Across the app's list screens, the code that switches between a list and its empty-state view passes raw integers to setVisibility, 0 for shown and 8 for hidden. A reader has to remember what each number means, and it is easy to type the wrong one and swap an empty placeholder with a populated list. Every such call should name its visibility state, so the show/hide logic can be read and reviewed at a glance. On-screen behaviour must not change: each view should end up exactly as visible or hidden as it is today.

In DispatchingLambda, each branch that reacts to a loaded list toggles views with literal integers. In the Taltevel2Fragment branch, when the list has items, the view held in the Ref.ObjectRef goes to 8 and the RecyclerView goes to 0. Otherwise the two swap. The CreateKhayrToDoPage branch shows or hides a CardView the same way, and the default DailyInspirationPage branch swaps a RecyclerView against a LinearLayout. The logic is correct. It is simply opaque: 0 and 8 are View.VISIBLE and View.GONE, but nothing in the code says so. One neighbouring class carries a comment spelling out that mapping, which shows readers have needed the reminder.

The fix is to replace each literal with the named constant from android.view.View. The file already writes the fully qualified android.view.View in its casts, so one option is to keep qualifying and write android.view.View.GONE everywhere. That is noisy, though, so I'll add an import of android.view.View and use View.VISIBLE and View.GONE. The existing qualified casts can stay as they are. They still compile and are not what this task is about. Before adding the import I need to check the file has no other type called View that it would clash with. I'm not using ViewKt-style helpers or a small show/hide function here, because that would change more than the constants and make the before/after harder to compare.

The one real risk is mapping a number to the wrong constant. I'll treat 0 as VISIBLE and 8 as GONE without exception and never bring in INVISIBLE (4), which would keep the view's layout space and change spacing. Each branch that toggles a pair has to keep its pairing: one view shown and the partner hidden, never both the same. That holds in both the list.size() > 0 path and the else path.

The same substitution belongs in the other callbacks that do this toggling: ReflectionObserverLambda, PlannerListCallback, PreparationCallback, TaggedCallback, ReflectionListUpdater and probably more. Each needs a View import unless it already has one. The clarifying comment in ReflectionListUpdater may become redundant, but I'll leave it unless it reads oddly. For testing, a Robolectric or instrumented check per screen should feed an empty list and a non-empty list and assert that the empty view and the list each report the expected getVisibility(), VISIBLE or GONE. That locks in the behaviour this task must preserve.